Several places in the app pass bare numbers to Android APIs: a request code, a preferences mode, a thread priority, a sensor delay, layout sizes, a resource id, an SDK level. Readers need explanatory comments to decode them. They should read as named framework constants or shared app constants, with behaviour unchanged.

In MainActivity, countStatistic opens the "Statistics" preferences with mode 0, which is MODE_PRIVATE. TutorialFragment opens the same file the same way and carries a comment explaining the 0. ClockButtonListener starts the clock app with a literal 50, the same value as REQUEST_CLOCK_APP. That constant is package-private, so presumably the listener copied the number rather than referencing it. I make REQUEST_CLOCK_APP public and have the listener use it. Then the request code and the result handling can't drift apart, which is the real risk with a duplicated literal.

Elsewhere I swap numbers for the framework names. 10 becomes THREAD_PRIORITY_BACKGROUND, 3 becomes SENSOR_DELAY_NORMAL, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, 17367043 becomes simple_list_item_1, and 14 becomes ICE_CREAM_SANDWICH. The comments that only existed to decode those numbers go away. Every value is the same, so behaviour shouldn't change. A test could check that the clock result is still routed by request code 50 and that existing statistics still read back.